The gift combo component no longer compiles against the current room, payment and logging APIs, and it cannot yet be handed to code that expects a generic gift-combo receiver. It should build cleanly again. The recharge dialog should get the gift price as the numeric type it now expects, and the combo-end log should go through the tagged logging call. The progress view should get a value it accepts, and the component should be usable wherever a gift-combo receiver is required, so combo state can be queried through that contract.

GiftComboComponent now extends Component and implements AnchorRectListener and Handler.Callback. Combo state is exposed as a protected property, isComboActive, backed by comboActive. Several calls no longer match their callees. The pay dialog launch passes giftPrice where a Long is now expected. The combo-end log calls AppLog.info with a tag as its first argument, which probably belongs with infoWithTag. onProgressUpdate passes the animator's Float straight to progressView.setProgress, and that probably takes an Int now. This looks like the same kind of type and accessor drift the neighbouring files are fixing, such as the toLong/toInt narrowing and the is-prefixed setters.

I'm making the component implement GiftComboReceiver so callers can treat it through that interface. I'll turn isComboActive into a function, isComboActive(), on the guess that the receiver contract declares it that way. I need to check the interface for any other members I must override, and find every subclass or caller that reads isComboActive as a property so I can update it to the call form. The other option, keeping the property and adding a separate method, would leave two names for one piece of state, so I'm not doing that.

The conversions are deliberate. giftPrice.toLong() widens and loses nothing. value.toInt() truncates the animated float, so fractional progress is dropped. That's fine only if the progress view's scale is large enough that whole-number steps still look smooth. I should check the animator's range, because a 0–1 range would collapse to 0 or 1. A test should pin down three things: progress updates reach the view at the expected integer values across the animation, the pay dialog receives the same price value as a Long, and isComboActive() reflects comboActive before, during and after a combo.